The nullability annotations in BinaryClassLookupKt and the classes around it are broken. The return values are marked with an unclear `@Nullable2` annotation. `@NotNull`, `@Nullable` and `Intrinsics` are used without imports, so the file does not compile. These classes need to build and to carry standard nullability annotations that tools recognise.

Right now both `findKotlinClass` overloads in BinaryClassLookupKt are marked `@Nullable2`. The class doc says they return the found Kotlin binary class or null. Their parameters use `@NotNull`, and their bodies call `Intrinsics.checkNotNullParameter`. The only import is `KotlinJvmBinaryClass`, so `NotNull` and `Intrinsics` do not resolve. It is unclear what `@Nullable2` refers to. I will switch to `org.jetbrains.annotations.Nullable`, which fits the `@NotNull` already on the parameters. I will also import it, `NotNull`, and `kotlin.jvm.internal.Intrinsics`. I could define a `Nullable2` annotation type instead, but that would keep a second nullability marker that IDEs and static checkers ignore.

The same pattern shows up in many sibling files: ClassLoaderUtilKt, JobNode, the `equals` methods in NameAndDescriptor and MethodSignature, and MmkvStore. Each gets the same imports and the same annotation swap. Other files probably need it too, so I will search the project for any remaining `Nullable2`. Nothing at runtime changes here. A compile of the module, plus a search confirming that no `@Nullable2` remains, is the real check.